The batch review model and its companions do not compile against the review fragment types as they now exist. Those types are standalone classes whose names contain "$", such as ReviewFragmentsModels$ReviewBasicFieldsModel$ValueModel, but the model still names them as members nested inside ReviewFragmentsModels and ReviewFragmentsInterfaces. The same mismatch affects some common and convertible image types used by the photo and timeline header models. Every reference should point at the standalone type, so the models build again. Parcel, flatbuffer and JSON behaviour must stay exactly as it is.

Right now FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel imports the container types ReviewFragmentsModels, ReviewFragmentsInterfaces and ConvertibleGraphQLInterfaces. It then reaches every fragment type through dotted member access, for example ReviewFragmentsModels.ReviewCreationFieldsModel.StoryModel or ReviewFragmentsInterfaces.ReviewWithFeedback. That pattern appears in many places: the implements clause, the four Jackson-annotated fields, the public getters that return interface types, the private getters that return model types, the Parcel constructor's casts and class-loader lookups, and readFromFlatBuffer. The class itself is already a top-level type with "$" in its name, and so are its siblings, such as the PhotosModel it reads through getModelList.

The cause is a naming mismatch. The review fragment models and interfaces are declared the same way as this class: as top-level types named ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel, ReviewFragmentsInterfaces$ReviewCreationFields$Creator and so on. They are not members of a ReviewFragmentsModels class. A dotted reference therefore asks the compiler for a member type that does not exist. To a Java compiler, "$" is just an ordinary identifier character. It does not mean nesting. Each of these types has to be imported and named by its full flat name.

So I'll import each concrete type individually: ValueModel, CreatorModel, StoryModel and SelectedPrivacyOptionFieldsModel on the models side, and ReviewWithFeedback, SelectedPrivacyOptionFields, the Story, Creator and Value interfaces, and ConvertibleFeedbackFields on the interfaces side. Then I'll rewrite every use to the flat name. I could try to restore real nesting by wrapping these types in outer classes, but the rest of the package already uses flat top-level names, so that would make this file the odd one out and would touch far more code. The feedback model is a different case. It is still referenced as ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel, and I am leaving that reference and its import alone. Before relying on that, it needs a look to confirm that ConvertibleGraphQLModels really does declare that member. Only the matching interface, ConvertibleFeedbackFields, moves to its flat name here.

The same fix is needed elsewhere. The Builder for this model has public fields of the four review model types. FetchReviewInBatchGraphQLInterfaces$FetchReviewInBatch extends ReviewWithFeedback. The PhotosModel uses CommonGraphQLModels.DefaultImageFieldsModel. Two timeline header models use ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Each of these switches to a targeted import of the flat type. There are probably more call sites in the project that still use the dotted form, and I'll search for them rather than assume the list is complete.

One edge case to watch is a clash between the two ways of naming a type. If some outer class also declared a nested ValueModel, the compiler would give that nested class a binary name identical to the flat top-level class, which is a conflict. I need to check that no such nested declarations remain. I also have to keep the behaviour identical. The flatbuffer slot indices 0 through 6 must still map to value, privacyScope, creator, story, feedback, photos and creationTime in that order. The Parcel constructor must keep its read order so that it matches writeToParcel. The class loaders have to come from the same model classes, now named in flat form, so that readParcelable still rebuilds the right concrete types. The JsonProperty names stay unchanged.

The first thing a test should pin down is that the module compiles. Beyond that, a Parcel round trip of FetchReviewInBatchModel with value, privacyScope, creator, story and feedback all set should come back with the same concrete classes and contents. A flatbuffer round trip through readFromFlatBuffer should recover the same fields from the same indices. Finally, getStory, getCreator, getValue and getPrivacyScope should return the stored models through their interface types.